Tests that read Robolectric's captured log messages each do it their own way. One game test keeps a private helper, and the active-handler test streams ShadowLog entries itself. Log reading should live in one shared place, so every test counts and compares messages the same way.

Right now ActiveHandlerTest.sent() streams ShadowLog.getLogsForTag("active"), filters items whose msg equals "start send", and returns the count as a long. GameTest has its own private static logs(tag) that collects the msg of each ShadowLog.LogItem into a list. Both tests do the same job and reach into ShadowLog directly. I want that helper to live in the shared Phone test utility as a public static logs(tag), which returns the messages in order. Then both tests can use it and drop their ShadowLog imports.

With Phone.logs returning a List<String>, the neatest way to write sent() is Collections.frequency(Phone.logs("active"), "start send"). It matches messages exactly, as equals did, and returns an int, so sent() becomes an int. I still need to check that callers comparing against long literals compile or keep working. GameTest's removeIf on the result still works, because the helper builds a fresh mutable ArrayList. The existing assertions should keep passing unchanged.